The homepage card bindings (the get-cash card, the ticker card and similar) find their child views through a helper called `d_2.m`. It sits under a `com.google.common.reflect` package, and its purpose is unclear. It is not part of the view binding library these classes are built on. That makes the bindings hard to read, and it ties them to something nobody here can vouch for.

Each binding should find its children with the view binding library's own lookup. Views should still be found by the same ids. When a required view is missing, the failure should still name that view.

Today `bind` walks a deep chain of nested `if` checks. Each step first sets `id` to the next `ViewIds` constant, then calls `d_2.m(id, rootView)` and casts the result to the expected type. It goes on only if the result is non-null. Because `id` is reassigned before every lookup, a failed lookup leaves the missing view's id in `id` for the error path further down. Some views are only checked for presence and never kept as fields: `buttonShimmer`, `centerBarrier`, `placeholder`, `shimmerForTab`, `shimmerPlaceholder` and `space`. `divider` is held as a plain `View` without a cast.

The problem is that helper. It is imported from `com.google.common.reflect`, its name says nothing, and its argument order, id first and view second, is the reverse of the usual convention. The class already implements `androidx.viewbinding.ViewBinding`, so the project depends on the view binding library. That library offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes the lookup readable and ends the dependency on the unclear helper.

I will keep the edit narrow. I replace the import and swap each `d_2.m(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The nesting, the casts, the ordering of the `id` assignments and the comments all stay as they are.

I could flatten the chain into the labeled-break style that `HomepageTickerCardBinding` and `HomepageGetCashCardBinding` already use. That would mix a structural rewrite with a dependency swap and make the behaviour harder to check, so I leave it.

I could also call `rootView.findViewById` directly, but that can match the root itself. `findChildViewById` only searches the children, which is what a binding wants. I still need to confirm that `d_2.m` behaves the same way. It probably does, given how it is used here, but if it matched the root, behaviour would change for any layout whose root shares an id with a child.

On edge cases, the swapped argument order is the obvious trap. The int and `View` types mean the compiler rejects a mis-ordered call, so a wrong swap cannot compile silently. The casts are unchanged. A view of the wrong type under a known id still fails with a `ClassCastException`, just as before. The `divider` lookup stays uncast and accepts any view type. The root-view cast noted in the trailing comment is unchanged too.

The same substitution has to go through every binding that calls `d_2`. That includes `HomepageTickerCardBinding`, `HomepageGetCashCardBinding` and the other copy of `GetCashCardBinding`, which calls the helper by its fully qualified name rather than through an import. There are more files beyond those. Afterwards I will search the project for any remaining reference to `com.google.common.reflect.d_2`. If nothing is left, the helper itself may be removable, but that needs a separate look at who else calls it.

A test should inflate each affected layout and call `bind` on it. It should check that every kept field is non-null and is the expected view. Then it should remove one required child, including a presence-only one such as `centerBarrier`, and check that `bind` throws an exception naming that child's id. That confirms the `id` bookkeeping still points at the right view. One more case is worth pinning: a child that shares an id with the root, to show that the lookup searches only the children.